The rules for which applications may access an OS element are spread over several places and drift apart. The configuration entry of an element or application widens the permission mask to all applications when the owner is the system application. Alarms, runnables and other elements each repeat their own "permission denied" check and message. I want one consistent answer: elements of the system application are open to every application wherever the mask is used, and every access violation is reported the same way. A few doc comments are also stale and should say what the code really accepts.

Today addOwnerConfig fetches the owning application and picks the permission mask by hand. If the owner isAPP_SYSTEM() it uses generator.getApplications().getAllPermissionsMask(), otherwise getAppAccessMask(). Application's own config entry has the same special case. So getAppAccessMask() on a system-owned element does not tell the whole truth. Only the generated tables widen it, and any other code that asks the element directly, such as hasAccessRights, may get a narrower answer than the generated configuration. My fix is to move the "system application means everyone" rule into the mask itself, so the system application's mask holds all applications. Then addOwnerConfig can simply emit the owner's name and getAppAccessMask(). I'll point the doc comment at getAppAccessMask() so readers know where the rule lives. Application's config should drop its own special case in the same way. I still need to check that getAppAccessMask() and the application list really produce the full mask for the system application, or the generated tables will narrow.

The second problem is duplication. Alarm and AbstractOsRunnableElement each write "if !target.hasAccessRights(this) add GENERAL_PERMISSION_DENIED(...)" with the four type and name arguments. I'll add a protected checkAccessTo(target) on the base class that does exactly that and reports through m_messages. It keeps throwing NotInitializedException, because hasAccessRights needs linked elements. Callers keep their own guards, such as the internal-alarm exemption and null checks, and call it inside their existing try blocks.

resolveListingApplication declares NotInitializedException for an unknown default system application. The lookup probably no longer fails that way once app modes and system apps are set up earlier, so I'll drop the throws clause and its @throws tag. Its callers' catch blocks then need a look, since a catch for an exception that can no longer be thrown may stop compiling. The getConfValueAsInt and getConfValueAsLong docs should describe what the parser accepts: decimal, 0x or # hexadecimal, and octal with a leading 0.

Tests should pin down three things. A system-owned element's generated Permissions value must equal the all-applications mask. A non-system element must keep its own mask. A resource or counter the accessor may not use must still yield exactly one GENERAL_PERMISSION_DENIED naming both elements.